When the radio alarm fires while the app is in the background, the user hears only the alarm tone. The app opens, but the auto-start station never plays. It should behave the same as in the foreground case: waking to the alarm should start the radio, and the alarm sheet should let the user stop or snooze it. The radio alarm should always play the radio.

Right now AlarmReceiver.onReceive checks MFApp.isAppForegrounded(). If the app is in the foreground, it sends NOTIFY_ALARM_PLAY and "show_bottom_sheet" to SectionFrontActivity and returns. Otherwise it rings the tone and opens SectionFrontActivity with "RadioAlarm". The play request is only sent from the foreground branch, so the background path never asks for the station. The simplest fix is to send NOTIFY_ALARM_PLAY before the branch so both paths request playback. The foreground path still adds the sheet broadcast and returns. The background path keeps its tone and launch, and "RadioAlarm" probably still shows the sheet.

I'm choosing this over adding a play step to the "RadioAlarm" intent handling, because the receiver already owns this signal. One thing needs checking: whether SectionFrontActivity's receiver still gets the broadcast while the activity is stopped. If it only registers while resumed, the request may be lost or need deferring.

The class comment needs rewording. The test should pause the radio that starts with the app, then:
- fire the alarm in the foreground, expect playback and the sheet, then press alarmStop;
- stop the activity, fire again, bring the started SectionFrontActivity back, and expect playback with the sheet, then stop it.